The debug tools let you choose the backend environment (official, or the test address when one is configured), but nothing can open that choice from elsewhere in the app. A debug entry point needs a single call that brings up the environment list from any context.

EnvSwitchSdkHelper already stores the chosen environment. select writes KEY_ENV to prefs and updates SdkConfig.reportUrl, and EnvSwitchActivity lists the official environment, plus the test one when getTestUrl is non-empty, then calls select and finishes. No helper method launches that activity, so every caller would have to build the Intent itself. I want one static method on the helper that gets the context from AppContextHolder.getContext() and starts EnvSwitchActivity. That context is probably the application context, not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. The method name t3je is unclear, and callers have to use it exactly as spelled.

The activity has to be declared in the manifest. That still needs a look, and so does the debug screen that will call this method. A test should check that calling the method produces a started intent aimed at EnvSwitchActivity with the new-task flag set. It should also check that tapping a row saves that environment and refreshes reportUrl.